When a user opens an existing cashbook entry, empties its note on the edit form and saves, there is no end-to-end check that the server copy of that entry actually ends up with an empty note. Such an edit could leave the old note on the server. The jobs test suite should cover this case, labelled F5, alongside the others.

The cashbook jobs tests already drive whole flows through the UI and then poll the server with helpers like record and waitFor. Filling in a note is exercised, but clearing one is not. An empty value is the easy one to lose: code that skips blank or unchanged fields would keep "sale" on the server, and nothing would notice. The new test signs up, records a 200 cash-in with note "sale", and waits until that transaction reaches the server. It then captures the transaction's uuid, because once the note is cleared it can no longer be looked up by "sale". Next it taps the first row of operations_and_balance_recycler_view, waits for operationDetailsFragment and edit_operation_button, and opens editOperationFragment.

I type an empty string into stacked_fragment_operation_edit_3 and submit with stacked_fragment_operation_edit_4. I take these to be the note field and the save button, though the names are unclear and I still need to confirm them against the layout. The test must pin down that the record fetched by uuid has notes equal to "". That means neither the old value nor a missing field. If the field is missing, getAsString on it fails and waitFor keeps polling rather than passing. No production code changes here.